The injection factories in the data layer depend on types with unclear names, c_2 and f_2 from package f5, instead of the real dependency-injection runtime. The raw interface also hides what each factory produces. They should implement the standard typed factory contract and use the standard null check for provided values. That keeps them readable, type-checked and in line with the rest of the DI setup.

Right now RepositoryModule_PrefsConfigRepositoryFactory implements the raw c_2 interface. Its static prefsConfigRepository helper passes the module's result through f_2.e and then casts it to ConfigPreferences. Nobody can tell from those names what contract is in force or what the null check does. The raw interface also discards the element type, so the compiler can't tell callers the factory yields ConfigPreferences. I'll make the class implement Factory<ConfigPreferences> and swap f_2.e for Preconditions.checkNotNullFromProvides, importing both from dagger.internal. The explicit cast can stay, since it does no harm.

The same swap has to go into every sibling factory, including the Moshi, CookieManager, AdjustWrapper, Cache, interceptor, converter and HistoryDAO ones. I'll replace the f5 import in every file that uses it. After that I'll search the project for other f5 users. A test should pin down two things: the helper still returns exactly the module's ConfigPreferencesImpl-backed instance, and it still fails when the module returns null.